PlaylistTask's constructor and field take a request of type `e.a0`, a name that is unclear and hard to work with. The helper that sends requests expects a standard okhttp3 `RequestBody`. Callers should be able to build and pass ordinary okhttp request bodies, consistently across the task classes.

PlaylistTask keeps the request it was given in a field typed as `a0` from package `e`, and its constructor takes that same type. The name says nothing about what the object is. The HTTP helper's send method takes a URL and an okhttp3 `RequestBody` and posts the body to that URL. So the task should carry that type directly instead of something whose relation to okhttp is unclear. StatusTask, SongListTask and SearchTask use the same pattern and get the same retyping, and the new Login, Profile and album tasks are written against `RequestBody` from the start.

I am only changing the import, the field type and the constructor parameter. Parsing, the success and message defaults, and the callback flow stay as they are. I could add an adapter that keeps accepting `a0`, but that would keep the unclear type alive, so I won't. Every place that constructs PlaylistTask probably now has to pass an okhttp `RequestBody`, and those call sites still need a look. A test should build a PlaylistTask from a form-encoded `RequestBody` and check that the same body reaches the send call.